When "Add Recipe" is clicked in the recipe creator screen and the recipe is rejected (no output set, or no ingredient), the screen still wipes the grid and the output and ends any edit session. The user loses what they entered. A rejected recipe should stay in place so it can be fixed.

Today the add-recipe button's handler calls confirmRecipe() and then always calls clearRecipe(). If isEditMode is set, it also clears the RecipeEditState edit mode. confirmRecipe() is void. It returns early after showMessage("Please set an output item!") or "Please add at least one ingredient!", and it also reports a failed save with a message. The caller cannot tell any of these apart from success, so a rejected recipe is cleared. My fix is to make confirmRecipe() return a boolean: false on either validation failure, and the save's success flag otherwise. The handler then returns early when it gets false. This keeps validation in one place and is simpler than repeating the checks in the button. A failed save also keeps the grid and the edit session, which I think is the right behaviour. The doc comments need to describe the new contract.

The existing test reused the cleared state across its two checks, so it has to change. It should click add with only an ingredient and assert the output message, then "look" to confirm the stick is still in the grid. Next it should set the output, take the ingredient back out, and click add. It should then assert the ingredient message and that the output stick remains. No datapacks directory should be created.